The ViewPager listener callbacks in ConstitutionPlanActivity use meaningless parameter names like arg0, arg1 and arg2. The jieqi lookup also has a redundant temporary and extra parentheses. Clean these up so the code reads clearly, matching the same tidy-up elsewhere, without changing behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. In onPageSelected the branch reads "arg0 == 0", which hides that it is checking the page position. When it is 0, it checks rb_yangsheng and hides bt_right. I'll rename the parameters to the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. Renaming a parameter doesn't change the method signature, so the overrides still match. The same pass applies to the other activities and fragments in the project, so their naming stays consistent.

At the end of the jieqi method, the code calls sqliteManager.getJieqiById((index + 1)), stores the result in a local pinyin, stores parseJieqi(pinyin) in a local jieqi, and returns that local. I'll drop the extra parentheses and return parseJieqi(pinyin) directly. The value is the same, and the index + 1 offset is kept as it is. Nothing should behave differently: page 0 still checks rb_yangsheng and hides bt_right. No new test is needed beyond the existing ones still passing.